The logistics detail screen builds its tracking request with a Volley toolbox class whose name, `w`, is unclear and says nothing about what it does. Readers cannot tell what kind of request it is. The request should use Volley's standard JSON object request type, and its behaviour should stay as it is.

In `downData`, WuliuDetail_Activity shows a non-cancelable `WaitingDialog`. It then creates a `w` with method 1 (POST), `ServerUrls.Logistics_GetLogisticsTrack`, a `JSONObject` built from `map`, a `LogisticsDetailListener` holding the dialog, and a `VolleyErrorListener`. The constructor shape matches `JsonObjectRequest(int, String, JSONObject, Listener, ErrorListener)`, so `w` is probably that same class under an unhelpful name. I want to swap the import and the type name directly. A local alias or wrapper would only add another name to learn.

The same `w` pattern shows up in many adapters and listeners, and those need the same treatment. Wherever a file changes its import, every bare `w` in that file must change too, both the declared types and the constructor calls, or the file will not compile. Those files still need a careful look. A test or build check should confirm this screen still sends a POST with the same URL, body and listeners, and that the dialog is still dismissed through the listeners.